The like guard in the video list adapter is named isRequestLikeOver, but it means the opposite. It is set to true when a like request starts and set back to false when that request finishes. So the name reads as "the request is finished" while the code treats true as "a request is still in flight". Anyone touching the like or long-press logic has to stop and reverse the meaning in their head, and that invites mistakes. Rename the flag so it says what it means. Tapping, long pressing and like behaviour must stay exactly the same.

There is one boolean shared by the whole adapter. Its comment says that while a like or unlike request is in flight, like taps and long presses anywhere in the list are ignored. LikeVideo works like this: if the flag is false and isLike is 0, it sets the flag to true, calls RecommendApi().like, and clears the flag in onSuccess after any parsed response and in onFailure. ImLikeVideo does the same, except it has no isLike check. So true means a request is pending. The name isRequestLikeOver says the opposite, and a check like !isRequestLikeOver reads as "if not finished, send again". That is the reverse of what the code does.

I am renaming the field to isRequestingLike. With that name, the checks read as "not currently requesting" and the assignments read as start and end of a request. I also considered keeping the old name and flipping the polarity, starting it at true, checking it directly, and setting false/true the other way round. That would touch every condition and assignment and could break the start-up state, where the flag begins false so the first tap goes through. A pure rename keeps every value and branch the same. That includes the quirk the comments describe: the shared flag blocks all rows, and LikeVideo skips already-liked items so long presses never unlike.

Every use of the field is in this adapter: the declaration, the guard and set in both methods, and the resets in both onSuccess and onFailure handlers. The field is private, so nothing outside the class should reference it. Still, I should search the project for the old name to catch stray mentions in comments. No test is needed for behaviour. If one exists, it should still show that a second tap while a request is pending sends nothing, and that either callback allows the next tap.